The courier app writes the same input limits as bare numbers in many screens. The weight ceiling is 99.3 with 3 decimals. Length, width and height are capped at 999, item quantity at 999 and other fee at 1000000. The waybill number length is 15, the multi-scan cap is 10 and the courier list page size is 500. When one limit changes, every copy has to be found by hand, and the field caps can drift away from the submit-time checks that are meant to match them. Each limit should be defined once and shared by every screen, with no change in behaviour.

In the pickup complex item screen, initEventAndData calls setMaximum on each input. Actual weight gets 99.30 with 3 decimals, and length, width, height and quantity each get 999.0. The submit path then repeats those limits. It rejects a weight above 99.3, and rangeCheck rejects a length, width or height that is at most 0 or above 999. A comment even says submit repeats the 99.3 ceiling in case the field is bypassed. So each limit lives in at least two places in this one class, and the same values appear again in the standard shipping fee screen and the pickup header.

The need is one source of truth. I will add named values to the app's Constants class and reference them everywhere: MAX_WEIGHT, WEIGHT_NUMBER_DECIMAL, MAX_LENGTH, MAX_WIDTH, MAX_HEIGHT, MAX_QUANTITY, MAX_OTHER_FEE, WAYBILL_NO_SIZE, MAX_MULTIPLE_SCANS and MAX_PAGE_SIZE. I could define a private field in each activity, but that would only move the duplication around. I could also share one 999 value across all three dimensions, but separate length, width and height limits keep each toast tied to its own limit and let one dimension change alone. The waybill regex still encodes 12 digits on its own, so WAYBILL_NO_SIZE and that pattern still have to agree by hand.

There are a few edge cases in the types. setMaximum takes a double, so MAX_WEIGHT must be a double of 99.3. The integer comparisons against the dimension values still work if those constants are doubles, because Java widens the int. WEIGHT_NUMBER_DECIMAL must stay 3 to keep the current precision. The comparison operators stay exactly as they are, so the bounds keep their meaning: weight strictly greater than the ceiling fails, and a dimension at most 0 or above 999 fails.

Other places need the same swap: the standard shipping fee screen, the pickup header, the four waybill-length checks, the three multi-scan size checks, and the page size in HttpHelperImpl, which needs a Constants import. Any other literal copies elsewhere still need a look. A test should pin the boundaries. Weight 99.3 passes and 99.31 fails. Dimensions of 999 pass, while 1000 and 0 fail. A waybill lookup fires only at 15 characters.